The test harness falls short in three ways for the upcoming wash-order list tests. A screen started by the app shares its intent's extras with the caller, so later edits to those extras leak into the started screen, which real Android prevents. A screen that calls finish() stays alive and keeps reacting to what comes after. And text can only be read from a whole screen, not from one list or row. The harness should behave like a device in the first two cases and allow reading texts from any view, so order list tests can be trusted.

Today AppTestCase's open() builds an activity with Robolectric.buildActivity(type, intent).setup(), returns the activity and drops the controller. host() idles the main looper for a moment and delivers started services through onStartCommand. Nothing else in it deals with activities. texts(Activity) collects the visible text views under the decor view, so it only works on a whole screen.

The first gap is what happens when the app finishes a screen. Robolectric does not run the lifecycle past finish() by itself, so a finished screen never gets onPause, onStop or onDestroy. It probably keeps its listeners, receivers and callbacks and can still react to backend replies later in the test. The order flows chain screens: the waiting screen gives way to the detail, and the menu opens the list. So a leftover screen can make a test pass or fail for the wrong reason. I want open() to keep each ActivityController in a per-test list. host(), which tests already call to let time pass, then drives pause, stop and destroy on every tracked screen that isFinishing() and is not yet isDestroyed(). The isDestroyed() check keeps a screen from being destroyed twice on later host() calls. Because JUnit creates a new test instance for every test, the list starts empty each time. Only screens that go through open() are tracked. I still need to check that the helper the tests use to follow a started screen also goes through open(), or those screens would be missed.

The second gap is intent identity. On a device, startActivity parcels the intent at once. The started screen gets a copy, and whatever the caller does to the extras afterwards does not reach it. In Robolectric the same Bundle object can be shared. I could go through every call site in the app, but that copies nothing and checks nothing. Instead I add an Instrumentation.ActivityMonitor to ShadowInstrumentation's instrumentation in startBackendAndDevice() and remove it in endProcess(). In onStartActivity it writes the intent to a Parcel, reads it back through Intent.CREATOR and calls replaceExtras with the copy's extras. It returns null so the start goes ahead. This also means an extra that cannot be parceled fails the test the way it would fail on a device. I expect Robolectric's instrumentation to consult monitors on every activity start, and a test that edits extras after a start would confirm it. An intent with no extras gives null extras on both sides, so nothing should change for it.

The third gap is reading text. The new order tests read the rows of a NoticeListView's inner list and match menu rows by their text, so I split texts into texts(View), which does the collecting, and texts(Activity), which now passes its decor view to texts(View).

This goes together with a fix in OrderListActivtiy's LoadRecordMore. Today a loaded page replaces the adapter with a new one holding only that page. It should instead add the records to notfinishAdapter or hasfinishAdapter and call notifyDataSetChanged, so the next page appears below the first.

The tests should pin this down. The pull-up test puts eleven accepted orders in place. It waits for a first page of ten rows, selects the last row, drags upward and expects eleven rows rather than one. The other test covers the tabs (unfinished, not received, finished), a search that finds nothing and one that finds the order, and a pull down after the washer finishes that shows the order as washed and payable. Both rely on finished screens being destroyed and on texts(View).